The playlist popup menu no longer builds now that the shared library and utility classes have moved to new packages and the library's way of listing sets has changed. The menu, including its "delete empty playlists" action, must compile and behave as before.

This menu still imports ToastUtil from app.util and BackgroundTask and MusicLibrary from app.data. Those classes now live in the top-level util and data packages, and other callers such as NewPlaylistDialog and ActivityMusicSelect already import data.MusicLibrary. So the fix here is to retarget those imports. The backup and dialog imports under app.* stay as they are.

The harder part is the empty-playlist cleanup. It iterates over library.getMusicSets(false) and deletes every set whose id is above 1 and whose count is 0. Listeners are notified only once, after the loop, and only if something was removed. In the library tests, getMusicSets now takes an int category id such as -6, so the boolean overload is probably gone or no longer means "playlists". I plan to call getPlaylists(false) and keep the id and count filter exactly as it is, so that sets with id 0 and 1 are never deleted. I still need to check that getPlaylists(false) returns the same user playlists the old call did. A test should cover a mix of empty and non-empty playlists. It should confirm that only empty ones with id above 1 are deleted and that listeners are notified once, or not at all when nothing is removed.